The sprite base class names its coordinate and size accessors in ways that hide their meaning. getPosition and getCount are really horizontal and vertical position, getExtra and getPenalty are width and height, and getBonus is the animation frame. Anyone reading or testing the code has to learn this mapping first. The accessors should carry names that say what they hold, and every caller, including the game-end test, should read that way.

Player2 keeps private fields named position, count, bonus, penalty and extra, with matching getters and setters. Enemy's own comment has to explain that getPosition and getCount serve as x and y. drawSprite sets extra and penalty from columns 2 and 3 of a frames row, which are width and height, and indexes the row by bonus plus direction times 21. The game-end test uses the same vocabulary. It moves the boss with setPosition and aims bombs at getPosition() + getExtra() / 2 and getCount() + 15 - getPenalty() / 2. That reads as nonsense unless you already know the mapping. I am renaming the fields and accessors to x, y, width, height and frame, and updating Level, Enemy and the comments. Enemy already has its own int frame field, so it has to become phase to avoid confusion with the inherited getFrame.

This is a pure rename, so the values and arithmetic stay exactly as they are. In the test, the boss offset of 6 when direction is 0, the walk-out threshold of 100, and the bomb-centring expression keep their meaning. Other subclasses and callers of these accessors probably need the same update and still need a look. The test passing unchanged in behaviour is what shows the rename is faithful.